The test code for this Android app has the same "read every row a list shows" loop written out in more than one place. It sits inside the Menu search helper in MenuTest and again in ReviewTest's matches(). Meanwhile the Review history check compares entries one at a time against an array. The loop should live in one place, and list contents should be checked the same way everywhere, as a single readable text block.

Today MenuTest.rows(Menu, String) types a word into R.id.word, clicks R.id.search, then walks the R.id.list ListView and joins each getItemAtPosition result with a newline. ReviewTest.matches() repeats that loop over list2. The history test in MenuTest does something else again: it checks getCount against an expected array and then compares items one by one. I want to split out the list-reading part into its own static rows(ListView), so any list can be turned into text. The Menu overload then performs the search and hands its list to it. Keeping it static and package-visible lets ReviewTest call MenuTest.rows(list2) instead of keeping its own copy. I could have put a helper in ReviewTest or made a new utility class, but the loop already lives in MenuTest and one shared method is enough.

The history assertion becomes one string comparison, "aber\n   但是\n   dàn shì\nacht\n   八\n   bā\n". That still catches a wrong count, because an extra or missing row changes the string. Leading spaces and the trailing newline have to match exactly. An empty list gives an empty string. The behaviour of the existing tests should stay the same. Only the shape of the assertions changes.